The dashboard can crash or misbehave in two cases. Showing day events with a zero or negative timestamp builds a nonsense date. Updating the friend view when the current index equals the friend list size reads past the end of the list. Both cases should be handled gracefully.

In showDayEvents the incoming millisecondSinceEpic goes straight into a Date. When a caller passes 0 or a negative value, probably as an "unset" sentinel, the selected date lands at or before the epoch instead of a meaningful day. The simplest fix is to fall back to the current time whenever the value is not positive. Adding a check at every caller would scatter the same logic. Whoever passes those values still needs a look, but defaulting here protects all paths.

In updateFriendView the guard returns only when friendList is null or currentIndex is greater than friendList.size(). An index equal to the size slips through and later indexes out of bounds. Changing the check to greater-than-or-equal closes that gap. The comment that follows the guard suggests negative indices are still handled further on, so I leave that path alone. Tests should pin down showDayEvents with 0 defaulting to today and updateFriendView with currentIndex equal to the list size returning early.